Handler message codes are scattered as bare integers such as 7025/7026, 8023 and 6543/6753 across activities, adapters and API classes. Senders and receivers have to agree on these magic numbers by hand. I want them shared from one named, central place, so a mismatch is harder to introduce and the code reads clearly.

Right now ClassifyActivity's handleMsg switches on the literals 7025 for category-load success and 7026 for failure. GoodsApi sends those same numbers from its category request's success path, its catch block and its onFailure callback. Nothing ties the two ends together except that someone typed the same integer twice. The same pattern shows up with 8023 in several adapters and with 6543/6753 in the register and password screens. I'll reference named constants from a single HandlerCode class in com.melladex.jyysh. I'm not defining per-class constants, because the codes cross class boundaries. The "001" result check gets a name too.

The constants must keep their current values. Any sender or receiver I miss will keep working only if the numbers don't change. Switch cases also need compile-time constants, so these have to be static final ints. I still need to sweep the remaining literal uses. A test should confirm that loading categories still reaches the success and failure branches.